The task details screen crashes when the current user's record has not loaded yet or has no locale set. It should still open and show what it can, with "-" for the due date and no localized equipment type, instead of taking the app down.

Right now the equipment branch builds a vocabulary lookup from `equipment.type` and `user.locale` with no check on either `user` or its locale. If `user` is null that is an immediate null dereference. If the locale is null, passing it to `child()` probably throws too. The due time check guards `user.locale` but not `user` itself, so a null user crashes there as well. The comment already says that without a locale "-" is shown, so skipping localized output is the intended behaviour. I am keeping that and not inventing a fallback locale.

In the equipment branch I'll `break` before the vocabulary query when the user or locale is missing. I still need to look at what that `break` leaves, whether a loop over equipment or a switch case. Every remaining item would fail the same way, so skipping them is acceptable. For the due time I'll add a `user != null` check ahead of the locale check, so it falls through to the existing "-" branch.

A test should open the screen with a null user and with a user whose locale is null. In both cases it should see no crash, "-" for the due time, and the description still displayed.